The top-right button helpers in RadioProgramPublishActivity no longer match the shared title bar. They look up topBarLayout and topRightText, which the bar no longer uses. Styling or fading the publish button should work again on pages that use the shared title bar.

styleTopRightButton and setTopRightAlpha both call activity.findViewById(R.id.topBarLayout) and then look for R.id.topRightText inside it. The shared title bar's ids are probably being renamed across the app: ChatActivity's title lookup moves from R.id.title to R.id.tv_title in the same pass. With the new bar layout, the old container lookup would probably return null. The call to view.findViewById would then throw before the existing textView null check can help. The fix is to point both helpers at R.id.v_title and R.id.tv_top_right. I am not adding a null guard on the container. A missing bar should fail loudly, not silently skip styling.

The resId == 0 early return stays as it is. So do the rest of the styling body and the null check on textView. Other screens that still reference topBarLayout, topRightText or title need a look, and the layout XML must really declare v_title and tv_top_right. A Robolectric test, like the record-and-publish flow test, should open the publish page and pin down two things. After styleTopRightButton, tv_top_right has the given background. After setTopRightAlpha, it reports the given alpha.